After the completed-goals screen handles a queued quantity-log event, the next pending event should reliably appear, or nothing once the queue is empty. The handler should drop the handled event from the same queue that new events are added to, and announce the new head the same way enqueueing does.

Right now the handler in UiActionFunction reads the view model's `eventQueue.items` as an `EventDeque` and publishes the new head through `currentEvent.emit`. Enqueueing in StateViewModel now appends to a `kotlin.collections.ArrayDeque` and announces the first event with `events.setValue`. The two sides probably no longer agree. A removal and re-emit that go to a different holder or stream would leave the screen stuck on the handled event, or never show the next one. I'm pointing the handler at the view model's `queue.items`, typed as the Kotlin `ArrayDeque`, and publishing with `events.setValue`. That way both producer and consumer share one deque and one observable value, instead of keeping a second emit path alive.

The guard stays as it is. The handler only removes the head when its id equals the handled id, so a stale or duplicate delivery changes nothing. When the queue becomes empty, `firstOrNull` yields null and observers receive null. Since `setValue` has to run on the main thread, I still need to check which thread this callback runs on. I also need to confirm that `queue` is the same object StateViewModel appends to.

A test should enqueue two events, handle the first, and expect `events` to hold the second. Handling that one should leave `events` at null. Handling a mismatched id should leave both the queue and the value untouched.